The password-change screen no longer matches the shared common library. The account response model now lives in the library, and the library's input-filtering, request-signing and response-reading helpers go by new names, so this screen fails to build while the other activities are moved over. I want the screen on the current library with unchanged behaviour. Spaces and line breaks stay out of the old, new and confirm password fields. Both the change-password request and the SMS-code request carry the same signature the server expects. Successful responses are still read and handled as before.

Right now the screen imports AccountBean from the app's own model package. In initWidget it calls EditTextHelper.setupPasswordInput on edtOldPsw, edtNewPsw and edtConfirmNewPsw. It builds two signatures with SignUtil.sha256Hex. The change-password request hashes the time string, the stored IUID, userid and a random UUID. The SMS-code request hashes the time string, userid and a random key. Both ResponseCallback handlers read their bean with response.body(). The change-password handler then checks the bean for null and a non-empty new key before it decrypts that key and saves it.

The need comes from the library. AccountBean has moved into com.yuntian.commom.model, and the helpers are now EditTextHelper.blockSpacesAndNewlines, SignUtil.sign and HttpResponse.getBody. PersonalInfoActivity, PayByCardActivity and OtherLoginActivity are switching to these same names, so the simplest fix is to follow them. Two other routes exist: keep a local copy of AccountBean, or add thin wrappers that keep the old names alive. Both would leave two classes or two names doing one job, and the app would drift further from the library every other screen uses. So I point the import at the library's AccountBean and call the new helpers directly. The origin strings, parameter names and success handling stay exactly as they are.

The edge I care most about is the signature. The server checks it against its own hash of the same fields. The origin concatenation does not change, but I still need to confirm that SignUtil.sign uses the same algorithm as sha256Hex and produces hex in the same letter case. PayByCardActivity upper-cases its result afterwards, and this screen does not. There is also the password fields. If the old setupPasswordInput did more than filter characters, such as masking the text, then masking has to come from the layouts instead, and I'll check that. The null check on the returned bean stays in place after the switch to getBody().

Outside this file, anything else that still imports the app-side AccountBean probably has to move too. Whether that old class can be deleted needs a project-wide look. For tests, I want a fixed origin string signed by SignUtil.sign to give the digest the server accepts. A password field should drop typed or pasted spaces and newlines. A mocked successful response should still save the decrypted key when the change-password request succeeds.